Error dialogs here and in the sibling workflow operations and commands pass a bare integer as the MessageBox type, for example 3 for an error and 2 for a warning. Readers cannot tell which icon or severity is meant. Each call should state its intended dialog type by name, with no change in behavior.

When ViewAuditReportOperation fails to load a file it builds an error message. If a parent is available it shows a modal MessageBox on it. Otherwise it prints the message to standard error and also shows the box on a new Frame. Both calls pass the literal 3 as the type argument. Across the related operations 3 appears wherever the intent is an error and 2 where it is a warning. I plan to use the named MessageBox.ERROR and MessageBox.WARNING constants in their place. I'd probably need to confirm those constants equal 3 and 2, so that nothing shown to the user changes. I prefer the existing constants on MessageBox over defining local ones per class, because that keeps every caller tied to one definition.

The parent, the message, the e.toString() detail, the error.TITLE title, the modal flag, and the IMANException thrown afterward all stay the same. The other operations and commands with the same literal need the same edit, as do any remaining callers I still need to search for. No logic changes. A check only needs to show that the error dialog still shows the error type, and that the build compiles against those constants.